The drag-to-reorder callback for scanned pages, and the app's list adapters and holders, refer to the list row holder by an unclear single-letter type `o` and read positions through an unclear `d()` call. Make them use RecyclerView's standard holder type and position API so the code is readable.

Right now DragCallback declares onMove and clearView with holder parameters of type `o`, imported from `androidx.recyclerview.widget`. It takes positions with `from.d()` and `to.d()` before passing them to ScannedFileList.moveItem. Reading this, I can't tell which position `d()` returns, and the type name says nothing. The other adapters and holders have the same problem: PageHolder, RecyclerHolder, PageViewHolder, MediaAdapter and its subclasses, plus the cast in OptionClickListener. I'll switch all of them to RecyclerView.ViewHolder and getBindingAdapterPosition() in one pass, because the override signatures and the ItemTouchHelper call site in ScannedActivity have to agree.

getBindingAdapterPosition is the right call here, since moveItem and the click handlers index into the adapter's own list. The existing checks for a negative position (`>= 0`, `> -1`, `< 0`) still cover the no-position case. moveItem should probably be checked for how it handles a negative index when a drag overlaps a pending update. A test should drag one page onto another and confirm moveItem gets the two adapter indices and the order changes.